On the account settings screen, each refresh of the device list adds another "no devices" message, so the message can appear several times. It also appears when the current device row is present, so the list says there are no devices while one is shown. The screen can also crash when no theme is available for the current organization while the "remove all" button is built, or when the default person is set after the host is gone. The device list should show at most one empty message, only when there really are no devices, and these cases should not crash.

Right now the device refresh path calls clearDeviceRows, then refreshDevices, then always calls addEmptyDeviceRow. addEmptyDeviceRow inflates a wp_empty_text_view with wp_device_empty and adds it to mDeviceRootView. Nothing keeps a reference to that view. So a second refresh adds a second copy unless clearDeviceRows happens to remove it, and I still need to check whether it does. The unconditional call also ignores whether mCurrentDeviceRow exists.

My fix is to keep the inflated message in a field, mEmptyDeviceMessage, set right after it is added. On refresh I remove that view from mDeviceRootView if it exists and null the field. Then I add a new one only when mCurrentDeviceRow is null. I prefer tracking the view to calling removeAllViews on mDeviceRootView, because that parent probably holds other rows such as the current device row or labels, and clearing it would take those out too. One thing to confirm is that mCurrentDeviceRow is nulled when the row goes away. If it keeps a stale reference, the empty message would never return. addEmptyDeviceRow may also have its own guard, since the inflate sits inside a block, and the new check has to agree with it.

While I'm in this file I'll add two more guards. ContextProvider.getThemeForCurrentOrganization() can return null, so I'll read it into a local and only set the negative text colour when it is non-null. In that case the button keeps its default colour. setDefaultPerson dereferences mHost, which is probably null after detach, so I'll return early when it is. Tests should check that refreshing twice with no devices leaves exactly one empty message, that a present current-device row means no message, and that a null theme or null host does not throw.